The cookie jar collector refers to okhttp's cookie jar through an opaque, unclear name, `n`. That makes the per-module cache hard to read and ties it to a type name nobody recognises. I want the cache and its lookups to name okhttp's `CookieJar` directly, as part of the wider naming cleanup, with unchanged behaviour.

Today `moduleCookieJarMap` caches one jar per `ModuleType`. `getCookieJar` reads the cache and, on a miss, calls `tryMakeCookieJarInstance`. That method builds the registered class through `Class.forName(...).newInstance()`, checks it with `instanceof`, casts it, stores it and returns it. Reflection failures are logged and give null. I switch the import to `okhttp3.CookieJar` and retype the map, the local in `getCookieJar` and the cast. Java has no type alias, and wrapping the jar in an interface of our own would break the registered classes that implement okhttp's type, so naming the real type is the only clean option.

Once the `n` import is gone, `getCookieJar`'s return type and the `instanceof n` check still refer to `n` and need a look. A test should pin down three things: a registered `CookieJar` class comes back, the same instance comes back on the second call, and a class that is not a jar, or that fails to load, gives null.